The splash screen test that touches the screen and expects the home screen to open is unreliable. The touch can arrive before the splash is actually waiting, so it can miss the path it is meant to check. The test should reliably touch the splash while it is waiting.

Right now the test checks that the 115-frame animation is running, then immediately sends an ACTION_DOWN to `splash.onTouchEvent` and calls `waitForHome`. The splash work runs on its own thread, `mSplashThread`. Nothing makes sure that thread has reached its timed wait before the touch is sent. The touch probably wakes or cuts short that wait. If it lands first, the test ends up exercising some other ordering, or it depends on timing. The other test that adds a fixed `Thread.sleep` shows one way to deal with background work. For this case, though, a fixed delay is only a guess.

Instead, I'll read the private `mSplashThread` field with Robolectric's `ReflectionHelpers` and poll with `TestSupport.waitUntil` until its state is `Thread.State.TIMED_WAITING`. Only then does the test send the touch. TIMED_WAITING also covers a timed sleep, and either one means the splash is waiting, which is the moment the test cares about. The helper's behaviour if the thread never reaches that state, for example by finishing too early, still needs a look. The assertion stays the same: a touch during the wait leads to the home screen.